The MMS permission toggle on the profile edit screen shows as on only when the app's beta flag is enabled, even for users who have granted MMS permission. It should reflect the user's actual MMS permission for everyone, now that MMS is no longer beta-only.

In ProfileEditViewModel, updateMmsPermission sets resending.value from a boolean that ANDs AcuvueApplication.getInstance().isBetaEnabled with whether the user's commPermissions contain CommunicationPermission.MMS.name. Non-beta users with MMS granted therefore see it as off. Editing the profile could then probably write back a wrong state. The cause is the beta gate itself, and the fix is to drop that term. I'll keep the null handling: a null user or null commPermissions still yields false through the elvis fallback. I'll rename the local to isEnabledMms so the name matches what it now means.

Once that term goes, AcuvueApplication is no longer referenced in the parts of the file I'm touching. I'll drop its import, after confirming nothing else in the file still uses it. Whether isBetaEnabled gates MMS anywhere else still needs a look.

Tests should pin down three cases. A user with MMS in commPermissions sets resending to true whatever the beta flag is. A user without MMS sets it to false. A null user or null permissions sets it to false.